Starting a temperature range session for a probe saves the range with its high and low limits swapped. The upper bound ends up as the lower one and vice versa. Range sessions should store the low and high temperatures in their correct slots so alarms and displays match the range the user chose.

In ProbeSetupPresenter, the range branch reads highTemperature and lowTemperature from temperatureRangeSpecification. It then calls setupRepository.startRangeSession with the name, the index, highTemperature, lowTemperature and the title, in that order. The repository method probably takes the low temperature before the high one, so the two values land in each other's slots. Both are TemperatureValue2, so nothing at compile time catches the mix-up. The same inversion appears in the update path, where DeviceSetupTask passes upperTemperature before lowerTemperature to dataSource.updateRangeSession. That call needs the same reordering, or editing a session would swap the values back.

The fix is to reorder the arguments at the call site rather than rename the locals or change the repository signature. Other callers may depend on that signature, and I should still check them. A test should start a range session with clearly different low and high values. It should assert which value is stored as the lower bound and which as the upper, and check the same after an update.